The image-picker click handler in the new-car release screen, and in the other release screens, compares the adapter's tag against bare 1000 and 1001. These literals are unclear and duplicated. The delete and normal modes should be named in one place so the screens can't drift apart.

Right now onItemClickListener asks mAdpSelectImg.getTag() whether it equals 1000 or 1001. If it is 1000, the adapter is in delete mode: any tap records mDeletePosition and shows mDeleteImgDl. If it is 1001 and the tapped position equals mUriList.size(), the add tile was hit. Then the picker opens, unless 9 images are already there. Every release activity repeats the same magic numbers, and only the comments explain them. A change to the adapter's values would silently break every screen. The fix is to give the adapter class, Adp_Release_Select_Img, named constants for delete and normal. The adapter itself probably should set its tag from them too, and I still need to check that.

The control flow stays exactly as it is: the same branches, the same position == mUriList.size() bound and the same 9-image limit. Only the comparison targets change, so the constants must keep the values 1000 and 1001. Several other activities need the identical edit. One of them casts getTag() to int before comparing, and that cast still compiles against an int constant. The comments that cite 1000 and 1001 stay correct as long as the values stay the same. A test should pin that delete mode still shows the delete dialog for any position. It should also pin that normal mode opens the picker only at the add slot.